The listeners and coroutines in the web and sync packages return and pass around a unit value through an unclear alias type, m_2, with its singleton m_2.a. They should use Kotlin's standard Unit so the code reads plainly and interoperates with Kotlin callers.

Right now MainLayoutListener's two branches both return m_2.a. The first hides errorLayout and reloads the H5 page. The second hides timeoutLayout and restarts the scheduler with a 5000 ms delay. The same alias shows up in MainTask, CancelHandler, SemaphoreWaiter, LoginViewListener and MainActivityCoroutine, sometimes as a local variable or a cast. The name m_2 says nothing about what it is, and it obscures that these callbacks return Kotlin's Unit. I want kotlin.Unit and Unit.INSTANCE used directly in every file.

I could keep a local alias, but that leaves two spellings of the same idea. A wholesale swap is cleaner. The risk is the type identity. SemaphoreWaiter casts its incoming value to Unit, so every producer feeding it must now hand over Unit.INSTANCE. Any remaining m_2 producer would fail with a ClassCastException. So I need to grep for any leftover D2.m_2 references across the project. A test should confirm that the retry listeners still return Unit.INSTANCE and keep their side effects, such as the 5000 ms scheduler restart.